Tapping a row in the list bottom sheet can crash when the previously selected index is not negative but still points past the end of the rows, for example a stale or out-of-range preselection. A click should switch the highlight normally and never crash.

In the click handler of ListBottomSheet, when lastSelectIndex differs from the tapped index, the code reverts the old row's text color to builder.getNormalTextColor() and hides its check. The only thing it guards against is a negative lastSelectIndex. An index at or beyond textViews.size passes that guard, so indexing textViews and checks throws. Such a value probably comes from the builder's initial selection or from a list that has changed size. The fix is to check that lastSelectIndex lies in textViews.indices, which covers both ends of the range. Clamping the value or validating it in the builder would be alternatives, but either one only moves the assumption somewhere else.

I am assuming checks stays the same length as textViews, and that still needs a look. A test should build the sheet with a preselected index equal to the row count and with -1. It should tap a row and confirm there is no crash, that the tapped row becomes highlighted, and that a normal in-range switch still reverts the old row.